The scaffold content lambda forces its captured content into the narrow ComposableContent type, even though the constructor receives it as a LazyDelegateMeasurable. That ties the lambda to one content shape and to BundleFactory, which has no business rendering scaffold layouts. The lambda should accept whatever content value callers hand it, and should render through scaffold-specific rendering code, so that content types other than ComposableContent render without failing.

Right now ContentLambda3 stores `content` as a ComposableContent, though the constructor parameter is a LazyDelegateMeasurable `lazyContent`. Both invoke paths pass it to BundleFactory.renderContent along with `flagValue`, the four other blocks and `nullable_content`. The first path calls that only when `composer.Q(0x1 & i, (i & 0x3) != 2)` holds, else `composer.T()`. The second path builds its flags with ChangedFlags.update(1). The field type looks stricter than the input, and the render entry point lives in a bundle-related class. That is probably why other content shapes cannot go through this lambda, and why scaffold rendering is scattered.

I widen the field and the local `content2` to Object and send both paths to ScaffoldContent.renderContent with the same arguments in the same order. I keep the skip condition, the `composer.T()` fallback and the ChangedFlags handling as they are. I considered a common interface over the content types, but it would need a change in every content class. Accepting Object and letting the renderer dispatch on the runtime type keeps the change inside the scaffold code. The catch is that ScaffoldContent.renderContent must take Object in that position and handle each type it can receive, and still needs a look for that. Other callers of BundleFactory.renderContent also need checking before it is removed or narrowed. A test should render this lambda with a LazyDelegateMeasurable and with a ComposableContent and check that both paths draw the same output. It should also confirm that the skip branch still calls `T()`.